Opening a tag screen from a link whose last path segment is empty or not a number (for example a trailing slash, or a word instead of an id) crashes the screen instead of treating the tag id as unknown. Separately, an expiry warning without its own tag is dropped or shown based only on one intent extra: a warning with no tag id can be wrongly hidden, and one whose tag came from a link or the "tag" extra is not hidden. Both should behave sensibly.

parseTagId takes the id from the "tag" extra, then "tag_id", then the last segment of a VIEW URI's path, using Long.parseLong on whatever follows the final "/". A path like /tag/ yields an empty string and /tag/abc a non-numeric one, and both throw NumberFormatException, which its javadoc even describes. I want that case to mean "no id found" instead. So I catch NumberFormatException around that single parse and leave id unchanged, rather than pre-validating the segment with a digit check, which would duplicate parseLong's rules (sign, overflow). The javadoc needs updating to say an empty or non-numeric segment counts as none found.

In showWarnToast, an EXPIRE toast lacking its own "tag" extra is compared with getIntent().getLongExtra("tag_id", 0). That ignores an id that came from the "tag" extra or from the URI, and when both sides are 0 the toast is dropped even though it names no tag. I compare against the activity's tagId instead and require id > 0. I need to confirm tagId is set from parseTagId before toasts can arrive. Tests should pin parseTagId returning 0 for /tag/ and /tag/abc and 42 for /tag/42, plus a toast with no tag id not being dropped, and a matching id from a URI-opened activity being dropped.